The map option classes (markers, location style, polygons, polylines, text and tile overlays) only offer single-letter setters such as a, b and c. The same letter means different things depending on argument type and class, so callers can't tell which property a call sets. The parcel creators and tests read as a puzzle, and a wrong property is easy to set by mistake. These setters should carry descriptive names like position, title, anchor, zIndex and visible. Parcel round trips must keep restoring exactly the same values in the same order.

Today every options class chains through overloaded one-letter setters. On MarkerOptions, a(LatLng) sets position, a(String) sets title and b(String) sets snippet. a(float, float) is the anchor, a(int, int) the info window offset, and b(int) the display level. The letters for booleans are d, c and f. The test builds a MarkerOptions, MyLocationStyle, PolygonOptions, PolylineOptions, TextOptions and TileOverlayOptions this way, round-trips each through its CREATOR, and checks a few fields. Nothing in it shows which property a letter touches except the argument type, and even that is ambiguous. PolylineOptions.b is used once with an int and once with a float, and TileOverlayOptions.a takes both an int and a String.

The creators have the same problem. PolylineOptionsCreator has to carry a comment mapping array indices to letters (0→c, 1→e, 2→d, 3→b, 4→f), because nothing else says which flag is visible and which is dotted-line. The cause is simply that the setters have no meaningful names. My fix is to give them names that say what they set: position, title, snippet, anchor, setInfoWindowOffset, visible, draggable, setFlat, period, icons, rotateAngle, zIndex, displayLevel, alpha, and the matching names on the other classes. I'll keep the public id fields (options.a, line.c) as they are. The creators and tests assign them directly, and renaming fields is a separate concern.

I considered adding descriptive methods next to the letters as aliases. That would keep two spellings of every setter alive and leave the ambiguity in place, so I'd rather rename outright and update every caller. That means the creators for Marker, MyLocationStyle, Polygon, Polyline and Text, plus whatever writes these parcels and any other call sites. Those still need a look across the project. In MarkerOptionsCreator and MyLocationStyleCreator I can also drop the explicit casts on readParcelable. The typed setter parameter lets the generic return be inferred.

The risky part is the order of reads. The creators rely on Java evaluating arguments left to right. For anchor and setInfoWindowOffset, the first read becomes x. For align on TextOptions, it becomes the first alignment argument. Renaming must not reorder any read. Each boolean array index has to map to the same property as before. On markers that is visible, draggable, setGps, perspective, setFlat, setInfoWindowEnable and belowMaskLayer. On polylines it is visible, setDottedLine, geodesic, useGradient and aboveMaskLayer. I'll rewrite the polyline comment in the new names.

I also need to pair each old letter with the right new name per class, since the same letter means different things. For example, PolylineOptions.b(int) is setDottedLineType, b(float) is zIndex and b(List) is setCustomTextureIndex. c(float) is transparency and c(List) is colorValues. In the polyline creator, the variable named visibleColor feeds setDottedLineType and visibleLength feeds transparency. The names are odd, but I'm keeping the behaviour. The trailing optional pieces stay guarded as before: the marker descriptor only goes to icon when non-null, and the text bundle object only goes to setObject when non-null, inside the try.

The test should pin the round trips with the new names. For markers it checks the "Marker7" id survives. For location style, myLocationType 4 and interval 5000. For polygons, the fill colour and the second point of the first hole. For polylines, that isDottedLine is true after the trip. For text, the position and that a bold typeface style survives. TileOverlayOptions only needs to survive the round trip without failing. Each chain should set values that differ from the defaults, so a swapped setter would show up in a read-back value.